The recomposition lambdas in the screen package still depend on the project's own `functions.BinaryAction` interface and `util.ChangedBitsHelper` helper. They should use the standard Kotlin function type and the Compose runtime's flag helper, so they match what the Compose runtime expects and the local wrappers can go.

Right now `MissionsMapContentLambda` implements `BinaryAction`. Its invoke method casts the first argument to a `Composer` and checks that the second is a non-null `Integer`. It then forces bit 0 onto the captured `changedBits`, passes that through `ChangedBitsHelper.updateChangedFlags`, and calls `MapGradientOverlay` with the captured modifier. The sibling lambdas follow the same pattern, and some of them also hold callbacks typed as `Action` or `ComposableFunction1`. The fix is to implement `kotlin.jvm.functions.Function2` and call `RecomposeScopeImplKt.updateChangedFlags` in place of the local helper. Everything else stays as it is: the casts, the `| 1`, the argument order and the `Unit.INSTANCE` return.

I prefer swapping types over adapting `BinaryAction` to `Function2`, because an adapter would keep both abstractions alive. This file captures no callbacks, so the interface and the helper call are the only edits here. The other lambdas also need their `Action` fields retyped to `Function0` and their `ComposableFunction1` fields retyped to `Function1`. Call sites that build these lambdas probably need a look too. A test should check that invoke still sets bit 0, forwards the exact modifier, and keeps `Unit` as the result.